The toolbar and menu class works out "the current card's id, or -1 when there is no card" in many places. Each place writes the same null check on `card` again, in slightly different forms. Some test `card != null`, one tests `card == null`, and one mixes the check into a larger condition. This is hard to read, and it is easy to get one copy subtly wrong or to miss one when the fallback rules change. I want one shared way to get this value, used everywhere in the class, with behaviour left exactly as it is now.

In several spots in `MenuToolbar` the code needs the id of the current card, with -1 as the marker for "no card". `initFilesMenu` computes it inline inside the argument to `FDL.node().files`. The dynamic menu registered for 1021 computes it inside its lambda. The toolbar refresh assigns it to `toolbarDM.node` using the inverted form `card == null ? -1L : card.id()`. The toolbar construction method stores it in a local `node`. Four separate `runAttrScriptCheck` call sites compute it inside click handlers for image, layout, menu item and anchor controls. All of these spell out the same ternary by hand.

The problem is only duplication. The expressions agree today, but they are written three different ways. A reader has to confirm each copy by eye, and any change to the "no card" sentinel would have to touch every copy. I plan to add a small private method in the class, `cardId()`, that returns `card.id()` when `card` is non-null and `-1L` otherwise, and route every site through it. Keeping it private and in this class fits the scope, because the value depends on this class's `card` field. Caching the id in a field is not an option: `card` changes over time, and the lambdas must read it when they run, not when they are registered. A method call inside each lambda keeps that late read.

`initFilesMenu` needs care. Its current argument is `node == -1 && card != null ? card.id() : node`. When `node` is -1 and `card` is null, this passes `node` through, which is -1 anyway. So `node == -1 ? cardId() : node` gives the same result in every case. When `node` is not -1 it is passed unchanged in both versions. The comment there already says -1 means the current card, or no files when no card is set, so it stays accurate.

The construction method has a further fallback. When the local node is -1 it uses `cardWorker.iCard().id()` if that exists. I leave that condition alone and only replace how the local `node` is first computed. Folding the `cardWorker` fallback into `cardId()` would change what the other callers receive, which I don't want. The toolbar refresh keeps its "Node -1 when no card is set." comment, and it still holds.

The handlers keep reading `card` through the helper at click time, just as the inline expressions did. The 1044 reports menu passes the `card` object itself, not its id, so it doesn't change. `initCreateMenu` is called with a literal -1, so it doesn't change either. I should search the rest of the class for any other copy of the ternary I might have missed. No other file refers to this logic, so nothing outside the class needs updating.

For tests, behaviour must stay identical. A test should cover both states of `card` for each use. With a card set, the files menu, the toolbar node and the attribute script calls should all receive that card's id. With `card` null they should receive -1. The construction path with `card` null should still fall back to `cardWorker.iCard()`'s id when one exists. Another test should set the card after the dynamic menus are registered and check that the 1021 files menu and the click handlers then use the new card's id.